The binding classes match variable ids against hard-coded integers such as 1 for clickProxy. If the generated id assignments ever shift, a binding silently ignores its variable or applies it to the wrong setter. Id checks and property notifications should follow the project's generated binding ids, not literal numbers.

Right now FragmentLayoutSettingBindingImpl.setVariable checks `1 == variableId` and calls setClickProxy on a match. Any other id returns false. The comment above it also describes the id as "Id 1". That literal only holds as long as clickProxy happens to be assigned 1. If a variable is added or renamed, the numbering probably changes. The check would then quietly miss, the click proxy would never be set, and taps would do nothing, with no error. The same literal pattern appears across the other binding impls: 2 for data, 3 for listSize, 4 for name, 5 for number, 6 for remark. It shows up both in setVariable and in notifyPropertyChanged.

I'll import com.solvolia.jkm.BR and compare against BR.clickProxy. I'll also reword the comment so it names the variable, not a number. I'm not keeping a local constant, because that would just duplicate the numbering that BR already owns. The sibling classes get the same treatment. A test should check two things: setVariable(BR.clickProxy, proxy) returns true and stores the proxy, and an unrelated id returns false.